The Aadhaar payment screen has leftover code that makes it harder to read and maintain. The amount and total-with-service-charge formatting each build a formatted string that is then discarded and replaced. A preference check calls toString() on a value that is already a String. The secure-hash setup copies the token into a local variable that is used only once. I'd like this code tidied so the result is simpler, with no change to what users see or what is sent. Amounts must still show two decimals exactly as they do today.

Right now the fragment formats the incoming "Amount" argument twice. It builds a DecimalFormat with at least two fraction digits, formats the parsed Float, then overwrites that string with String.format(Locale.US, "%.2f", value). The comment there even says the first result is overwritten. Only the second result reaches `amount` and `amountText`, so the DecimalFormat work is dead. The service-charge path does the same thing with `totalAmt`: a DecimalFormat result is immediately replaced by String.format("%.2f", totalAmt). Once both places no longer use DecimalFormat, its import has no users left in this file and can go too.

My aim is to remove what does nothing while keeping the output byte-for-byte identical. So I keep exactly the format calls that win today. The first keeps Locale.US. The second keeps its current no-locale form, because switching it would change behaviour on some devices, and that is a separate question from this cleanup. I could instead have kept DecimalFormat and dropped String.format. That would change the output, though: DecimalFormat groups thousands and follows the device locale. The existing comment promises a dot and two decimals whatever the locale, so it would be the wrong one to keep. I rewrite the comment so it describes the single remaining call and no longer mentions an overwrite. Its note about NumberFormatException for a non-numeric Amount is still true, because Float.parseFloat stays.

In the error-code check, `prefs.getString("RestrictConsumerPayment", null).toString().equals("YES")` calls toString() on something that is already a String, after a null check has passed. Dropping the toString() leaves the same comparison. The value is still fetched twice, but that does no harm, and I'm not restructuring the condition here.

For the hash, `String key = secureToken;` is a plain alias used only in the call to Utility.prepareSecureHash. Passing `secureToken` directly gives the same argument. Nothing between the alias and the call reassigns either variable. The TreeMap comment and the rule that the multipart parts must carry the same optional fields stay exactly as they are. I'm not touching how the map is built.

There are no edge cases that differ in behaviour, because every value that reaches the UI or the request is computed as before. A test should pin that down. Given an Amount of "150.5", the amount field should read "150.50" under a non-US default locale, such as one with a comma decimal separator. A non-numeric Amount should still throw NumberFormatException. With known amount and service-charge values, the total should be the same string as before. The RestrictConsumerPayment branch should trigger only for "YES" and be skipped when the preference is absent.